The retail catalog list screen no longer builds against the current shared APIs. Launching the barcode scanner, picking a sort order and showing the alert dialog all use old names. The screen needs to call the present ones, without any change in what it does, so the module compiles again.

The fragment calls three APIs that have been renamed. In onClickScan it reaches the scanner through getBarcodeReaderFeature(), which is now exposed as the property barcodeReaderFeature. The sort popup builds CatalogFilterModel with a sortType argument, but the parameter is now called sort. The alert's AlertDialogInterface.Button takes accent, closeable and text where it once took isShowByDefault, isVisible and name. I will map each call onto the new signature and keep the behaviour: the null-safe chain still means no intent and no launch, the menu is still hidden, and the selected CatalogSortType from CatalogSortingAdapter is still passed on.

The button mapping is the part to check. My guess is that accent/closeable/text correspond to the old default/visible/name flags, but I still need to confirm in the dialog code that accent = true and closeable = true give the same look and dismiss behaviour. A test should cover that picking a sort sends a filter carrying that sort type, and that the OK button closes the dialog.